The DLF loader logger writes each record to several files when getLogger is called more than once in the same process, because every call leaves the earlier file outputs attached. Separately, log file names use a 12-hour clock with no AM/PM marker, so a run at 03:10 and one at 15:10 produce the same timestamped name. Each call should log only to its newest file, and timestamps should never collide across the day.

Right now getLogger fetches the shared "DLFLoaderLogger" logger, creates a new FileHandler for the timestamped file, sets the level to INFO, gives the handler a SimpleFormatter and attaches it. Nothing removes the handlers from earlier calls. Since java.util.logging loggers are process-wide by name, each call stacks another file output and also leaves the old files open. I plan to walk logger.getHandlers() right before addHandler and, for each FileHandler, remove it and close it. I only touch FileHandler instances so any console or other handler added elsewhere is left in place. I'm doing this instead of caching one handler in a static field because the intent is for each call to start its new file, and clearing existing handlers also catches ones attached by code I don't control. getHandlers returns a copy, so removing inside the loop is fine. I update the Javadoc to describe the replace-and-close behaviour.

The naming problem is the "hh" pattern in getTimeStamp. It is the 12-hour hour field and the format has no AM/PM marker, so a run at 03:10 and one at 15:10 on the same day both produce 2024-01-05-03-10-00. Switching to "HH" gives 24-hour values, and I update the comment to match. A test should call getLogger twice and check that exactly one FileHandler remains. It should also format a fixed afternoon time and check that the hour field is 15, not 03.